The coordinate entry on the map screen no longer builds against the current screen. Its editor listener still refers to the old coordinate text field, the old coordinates button, and the activity's old "go to coordinates" and "clear input" methods. It also logs through an unclear logger helper instead of the project's Timber logging. The listener should work with the screen's present search field, content layout and activity methods, so that typing coordinates and pressing Done behaves as before: empty input closes the field, valid input selects that location, and invalid input shows the error and closes the search.

When IME_ACTION_DONE arrives, the listener reads the text from `activity.binding.coordinatesEditText`. If the text is empty, it hides that field and shows `coordinatesButton` again. Otherwise it counts commas, parses latitude and longitude, and accepts them only inside ±90 and ±180. It then re-parses the trimmed text into a `LatLng` and calls `activity.goToCoordinates`. On failure it shows the coordinates error dialog, calls `g.g.b.v.a.F(activity)`, and calls `activity.clearCoordinatesInput()`. The binding and the activity have been reworked so that none of those names fit any more. The text entry is now `searchField`, the view it swaps with is `contentLayout`, and the activity exposes `selectLocation` and `closeSearch`. The companion `ShowCoordinateInputListener` is being moved to the same pair of views at the same time.

I am doing a straight rename onto the current names rather than re-adding the old fields or methods as aliases. Aliases would leave two vocabularies for the same views. The parsing, the range check and the dialog stay exactly as they are. For logging I use Timber: the NumberFormatException in the validation pass goes to `Timber.i`, and the failed second parse goes to `Timber.e` with the same "Invalid coordinates input" message. The mapping of the old helper's levels onto these is my reading, so it is worth a quick check.

I still need to confirm that `searchField` is an EditText-like view whose `getText()` works here, and that `closeSearch` does the clearing and hiding the old method did. A test should pin down three things. Empty input hides `searchField` and makes `contentLayout` visible. An in-range pair such as two comma-separated decimals reaches `selectLocation` with those values. Out-of-range or malformed input shows the error dialog and ends in `closeSearch`.